The Me tab needs its "recommended for you" list of novels, but the API interface it uses has no call for it. The backend serves these recommendations from the v2 novel-recommends endpoint, with novel id 0 and plate 0 meaning no particular book. The result should be a plain list of novels in the usual HttpResult wrapper, the shape the existing Me tab list code already consumes.

MeApi currently has no method for the Me tab's recommendations. The v2 recommends endpoint does not return a bare list; it returns an object whose `novels` field holds the list. The Me tab code, though, probably expects `HttpResult<List<NovelBean>>`. I could change every caller to unwrap the new shape, or add a new entity class elsewhere. Instead I'll keep the mismatch inside the interface. I'll declare `getMeRecommends()` as the raw Retrofit call, typed with a small nested `RecommendNovels` holder. Then a default method `getNovelRecommend()` maps that result into a new `HttpResult<List<NovelBean>>`, copying the code and message. Retrofit skips default methods, so only the raw call becomes an HTTP request. Whether the Android toolchain in use supports default interface methods still needs a look.

The main edge case is a response with no data, for example an error code. There the mapped result must carry null data rather than throw, while still passing the code and message through. A test should cover three cases: a normal payload whose novels come through in order, a null-data response that keeps its code and message, and the request going to the `plate=0` path for novel 0.